The HTTP-level test suite cannot cover any feature that needs a live device. Power-device endpoints such as output ports, output control, serial ports, timers, breakers, meters, solar, UPS and reclosers send commands over the device connection and then wait for a reply. With no device attached, those calls either fail or hang. Tests need a way to bring a simulated device online under a given serial number. That device should show as online in the database, and each command sent to it should get a successful reply. Then the power-device tests can exercise the real code paths from start to finish.

Today the base test class logs in over HTTP against the running application. It holds a JdbcTemplate, a StringRedisTemplate, a cookie manager and an HttpClient. It has nothing that can talk to the Netty device server. The power-device tests need a device that is actually connected. The controllers look up whether a device is online in qd_device.status, and after sending a command they appear to poll Redis for an acknowledgement key made of the serial number and the command code. Parsing of the device's real reply frames is not wired up yet. So even with a socket open, nothing would write that acknowledgement.

I'll add a helper, connectDevice(sn), to the base class. It injects NettyServer to get the port, opens a StandInDevice to 127.0.0.1, and then polls qd_device until status equals 1. The limit is 100 attempts 50 ms apart, and the status comparison is null-safe, so a null status doesn't throw. The helper returns even if the device never comes online, and the test then fails on its own assertions. To fake the acknowledgements, a daemon thread walks the device's received list. For each frame it takes the two hex characters at offset 2 as the command code. It writes "0" under the key sn:code. For E2 it uses E2_ plus the port, read as the hex byte at offset 16. I could instead extend StandInDevice to send genuine replies. But the server side doesn't parse them yet, so writing the Redis key directly is the honest shortcut, and the javadoc says so.

On edge cases: the thread stops after 1200 iterations, which bounds its life to roughly a minute. It also exits on interrupt. Being a daemon, it never keeps the JVM alive. It indexes frames by a running count, so each frame is acknowledged once. This assumes received is a list that is safe to read from another thread, which needs a look in StandInDevice. The assumed frame layout also needs to match what the server sends. A frame shorter than 18 characters with code E2 would throw inside the thread.

The tests need to pin down a few things. The device must come online before the request. A command endpoint must return success once the ack is written. E2 output control must resolve to the correct per-port key. PowerDevicesTest uses this helper, and it closes the device after each test.